Ticking "记住密码" on the login page and signing in successfully does not leave the account remembered, so the next launch asks for the credentials all over again. The remember-password option should store the account after a successful password login. A failed login should still only show the server's error and leave the user logged out. This matters because users re-enter the same tenant credentials every time.

The existing login test types a tenant and a wrong password, clicks "登录", waits for "登录失败，账号密码不正确" and checks that AppState.loggedIn stays false. It never covers the success path with "☐ 记住密码" ticked, and nothing seems to write the account anywhere the app can read it later. I want the successful login to save the username into the "tfcp_credential" SharedPreferences when the box is checked. I still need to look at how the password is handled. The save should not happen at submit time. It should run after home ("档案采集") opens, because the profile's account type is only known then, and that type probably decides what is stored or whether anything is stored at all. Saving after the profile loads also avoids remembering accounts whose session never finishes opening.

Because the write happens after navigation and off the main path, the test cannot assert right away. It needs to wait until the prefs contain "username" and then check that it equals "admin". I'll extend the same test instead of writing a new one. It replaces the wrong password with "admin123", ticks the checkbox, logs in and waits for home, which also shows that retrying after a failure works. The test reads the prefs through RuntimeEnvironment's application with MODE_PRIVATE, so the production code has to use exactly that prefs name and that key.